The bind-phone screen, opened from the "mine" tab at //my/bind_phone, has a button and a hint line that should each show their own text. No test checks this, so a mix-up or a blank label would go unnoticed. Add coverage that pins both labels.

BindPhoneTest already opens the bind-phone page through ProgramPages.openLink from ProgramPages.openMain("mine"). Its existing checks cover binding behaviour: the toast from ProgramPages.latestToast() and the phone stored on OlAccount with the area code prefixed. Nothing checks which text the button and the hint actually display. If the two string resources were swapped, or a view were left with a default label, every current test would still pass. The identifiers are short and unclear: R.id.jp with R.string.b5, and R.id.hi with R.string.e8. That makes such a swap easy to miss on review, so a test is the right guard. No production code needs to change. I only want to lock in what the page shows today.

The new test opens the page the same way the other tests do. It calls ProgramPages.settle() so that layout and any late text setting have finished. Then it finds each view, casts it to TextView, and compares getText().toString() with page.getString() for the expected resource. Casting to TextView rather than EditText means this works whether the view is a Button or a plain label, so it needs the extra import. Comparing against getString keeps the test independent of locale and of the exact wording. What the test pins is that each view shows its own resource and not the other's.